Callers that ask the learn sync to tell them when the current run is finished should each hear back exactly once, when that run ends, or straight away if nothing is running. Today that depends on sharing the sync machine's single state-change listener and checking "is it running" separately. A caller can be missed, and other users of that listener get clobbered. The Info and Attestation services need the same fix.

In LearnSynchronizationService, waitForSyncDone adds the listener to a local waiters list and takes over the machine's one state-change slot with a lambda that calls notifyWaiters on WAITING. After that it calls isClaimed() and notifies at once if no run is claimed. notifyWaiters then sets the listener to null. This has two flaws. First, it wipes any other state-change listener set on syncFsm. Second, "has the run ended" is split between the WAITING callback and the claimed flag, which are updated separately. A waiter that arrives after the WAITING notification but before release() clears claimed probably sees isClaimed() still true and then gets no further callback, so it never hears back. Info and Attestation have the same copy, and Attestation does not even clear the slot.

I'll move the bookkeeping into SyncFsm. A whenDone(Runnable) method checks claimed and queues the waiter under the machine's own lock, or runs it at once when nothing is claimed. release() clears claimed and drains the queue in the same locked block, then runs the waiters outside the lock. Check and wake-up then share one lock, and the state-change slot is left alone. Waiters run on whatever thread releases, so each service keeps wrapping onEndUpdate in runOnUiThread. isClaimed() goes away, so I still need to look for other callers. Tests should cover these cases:
- a waiter registered while claimed fires once, on release;
- a waiter registered while idle fires immediately;
- several waiters all fire;
- an existing state-change listener survives.